In UpdatePlayerLabelTask the names do not match what the code does. The constructor flag is called disableAuthorizeNotice, but it only decides whether the offset info dialog is skipped. The Track is taken in as player but stored as track. The names should be made consistent so the class reads truthfully, with no change in behaviour.

Right now run() checks the stored track for null. If it is set, it puts its artist into the playerselecttwspinner TextView. Then it calls activity.showOffsetInfo() unless skipOffsetInfo is true. The constructor's boolean is named disableAuthorizeNotice, yet it is copied straight into skipOffsetInfo and nothing about an authorize notice happens here. Anyone reading it is misled. The field is track while the parameter and the caller's onPlayerChanged argument are both player. So the same object has two names within a few lines.

I am making the field player, to match the constructor and the caller, rather than renaming everything to track. I am also naming the constructor boolean skipOffsetInfo, after the field it fills. On the caller side, SpeakerMainActivity.onPlayerChanged gets its boolean renamed to stopped and passes it on unchanged. The javadoc for run() already speaks of skipOffsetInfo, so it stays as is.

This is purely a renaming. A test should pin down the behaviour, which does not change:
- A null Track leaves the label untouched and shows no dialog.
- A non-null Track sets the artist text.
- showOffsetInfo is called only when the flag is false.